Preference access is spread over several overlapping helpers, such as an app-preferences holder, a separate string reader and a store with its own accessor. Callers should reach any named preferences file through one shared store, so the code is easier to follow without changing what the dialog does.

Today this listener resets one override in the "config" file. In mode 0 it removes host_override, reads it back with BuildConfig.defaultApiUrl() as the fallback, passes that to ApiUtils.configure with the current scheme and "/api/v2/", then runs the callback. In any other mode it removes client_version, calls ClientVersionHelper.refresh() and runs the callback. Every access goes through PreferenceStore.getPrefs. Elsewhere the app sets the context through AppPreferences and reads strings through PreferenceReader, so there are several ways to do the same thing. I'm folding these into PreferenceStore, with get(name) returning the named SharedPreferences. I'm not keeping getPrefs as an alias, because that would leave two names for one call.

The read-after-remove still works because apply() updates the in-memory values right away. The store's context must be set before any use. The app sets it first in onCreate, and callers outside that path probably still need a look. A test should check that mode 0 leaves ApiUtils.host at the build default and basePath at "/api/v2/", that the other mode clears client_version, and that the callback runs once in each mode.